On the trader style label setting screen, the replies to the search-config, trader-info and submit-application calls are handled on a background IO thread. That includes filling the recommended-label grid and finishing the page. Views may only be changed from the main thread, so the grid can fail to update or crash. All three replies should be handled on the main thread, and a test should confirm that the catalogue reaches the grid there.

Each of the three calls in TraderStyleLabelSettingActivity ends with observeOn(SchedulerProvider.io()). So the subscribe lambdas run on an IO thread. The search-config subscriber feeds the tags and the min/max tag numbers into the recommended list. The trader-info subscriber reads the trader's existing tags. The submit subscriber calls finishPage(). All of this touches views or the activity. The fix is to route each chain through SchedulerProvider.applySchedulers(), which I take to be the project's usual pairing of a subscribe-on-IO with an observe-on-main-thread. I prefer that to writing observeOn of the Android main scheduler by hand, because it probably keeps the work itself off the main thread and matches how other screens do it. I'd still check its definition to be sure. The search-config and trader-info calls should get the same treatment, and so should the submit call, since finishing from a background thread is equally wrong.

For the test, I'll hold the "GET v1/copy-trade/search/get-old-search-config" reply on the test server. While it is held, I open the screen and attach an AdapterDataObserver to the mRecommendView adapter that records the thread for each onChanged call. Then I release the reply and wait for six catalogue items. The test should assert that exactly one change happened and that it ran on the main looper's thread. Holding the reply matters, because otherwise the data could land before the observer is registered.